The function implementations disagree on what to call the same operations. One class calls its syntax text getSignature, another getMessage, getDisplayName or getUsage. The argument-count check, result-type inference, plain evaluation and lazy evaluation also go by different names in each class. This makes the function contract hard to learn and easy to get wrong, and it blocks a shared interface from naming each role once. FunctionLibrary should use the common names for these roles, with the same behaviour as now: the same arity rule, result type, result-argument index and evaluation. The function descriptor it builds should also stay the same.

FunctionLibrary takes name/value pairs followed by one result expression. It accepts an arity of at least 3 where arity minus one is even. Its result type is the type of the last child, and it reports the last argument index, arity minus one, as the result argument. Direct array evaluation throws UnsupportedOperationException. Lazy evaluation reads the value at getCount3() minus one from the IndexedValueSource. The behaviour is fine. The trouble is that the methods are named getSignature, isValidArity, getResultType, getResultArgumentIndices, call and resolveLast. The interfaces are being unified on getSyntax, acceptsArgCount, resolveType, evaluate and resolve, and every implementer has to follow. The other function classes are moving to the same names.

I am renaming in place and keeping each body as it is. Leaving old-named wrappers that delegate would keep two vocabularies alive, and the @Override annotations would not catch a mismatch. With the renames, every @Override should bind to the new interface method, so the compiler checks the whole job. The lazy method becomes resolve, which overloads the existing resolve(ExpressionNode) returning DataType. The parameter lists differ, so both can coexist. That existing resolve calls the type method only for its side effects and throws the result away, so its call has to move to resolveType. The result-argument method becomes valueAt and returns com.quarelia.util.IntList in place of IndexSet. I need IntList to have a no-argument constructor and an add(int). A sibling class names a similar IntList-returning method nameArguments, so I should confirm which interface valueAt belongs to.

createDescriptor has to follow the renames. It should build the syntax from getSyntax(true), and the applicability flag should come from isApplicable(level) in place of isSupported. I still need to check that isApplicable exists on this class or its interfaces under that exact signature. If isSupported is declared further down in this file, it must be renamed too. Callers elsewhere that used the old names, such as call or resolveLast, will fail to compile, which helps find them. Reflective or string-based lookups would not, so those need a search.

Tests should pin down the unchanged behaviour under the new names. acceptsArgCount should be true for 3 and 5 and false for 1, 2 and 4. valueAt(n) should hold exactly n minus one. resolveType should return the last child's type. evaluate should still throw UnsupportedOperationException. resolve should read index getCount3() minus one. The descriptor should keep minimum arity 3, the DATA category and the syntax text it produced before.